The settings click listener and its sibling classes (the language chooser, the text-size seek bar, the bookmark-clearing action) run their null checks and uninitialized-property failures through a project-local helper, util.Checks. That duplicates what the Kotlin standard runtime already provides, and it means these failures do not look like the ones the rest of the Kotlin code raises. We want these classes to use the standard Kotlin runtime checks directly, so the project-local helper can go away. Each guard should fire at the same point and carry the same name strings as it does now.

Right now SettingClickListener's onClick switches on the number passed in at construction. Each branch copies binding and fragment into locals and calls Checks.checkParameterNotNull on both, using the names "$this_apply" and "this$0". The border-style branches then set rbBatafsil and rbQisqacha so that exactly one is checked. Next they read fragment.helper; if it is null they call Checks.throwUninitialized("helper") and follow it with throw null. Otherwise they save "short" or "long". The style branches pull an icon off the binding, run Checks.checkExpressionNotNull on it and pass it to fragment.applyStyle with a fixed key.

Checks is a homegrown copy of the null-check and uninitialized-property helpers in the Kotlin runtime. The rest of the code is Kotlin-facing already: the language chooser implements Function1, and the bookmark action extends a lambda base. So kotlin.jvm.internal.Intrinsics is on the classpath anyway. Keeping a parallel utility means two slightly different sets of failure messages and exception types, and one more class to maintain. The fix is a one-for-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In the bookmark action, Checks.lastIndex becomes CollectionsKt.getLastIndex.

I considered keeping Checks and just making it delegate to Intrinsics. That keeps an indirection nobody needs, and it leaves the util import in every file. I'm calling the runtime directly instead and dropping the util.Checks import here. The other listeners, the seek bar handler and the bookmark action need the same import swap. Further files probably use Checks too, and I need to search the project before removing the class, or the build breaks.

Edge cases: the argument strings must stay exactly as they are. That covers "$this_apply" and "this$0", the icon names, and the long truncated expression strings with their ellipsis and newline escapes in the SharedPreferences checks. They end up in exception messages, and changing them would change what a crash report says. The throw null after the uninitialized call must stay. The Intrinsics method is declared to return normally, so Java still needs that throw to end the branch and keep helper definitely non-null below it. Order matters as well. In the style branches fragment is checked before binding, and in the border branches the other way round; that decides which name appears when both are null. For getLastIndex I need to confirm it returns size minus one, so -1 on an empty list, matching what the loop guard in ClearBookmarksAction assumes.

Exception types may shift slightly. The runtime throws NullPointerException for both parameter checks and expression checks, and UninitializedPropertyAccessException for the helper case. Anything catching those specifically, or any test asserting on the old types, needs a look.

A test should build the listener with a fragment whose helper is null, click a border option, and assert that UninitializedPropertyAccessException is thrown with "helper" in its message. It should also check that the radio buttons were already toggled before the throw, since the toggles come first. With a real helper, clicking the short and long options should save "short" and "long" respectively, with the matching radio button checked. A style click should reach applyStyle with the right icon and key, for example normalIcon with "norm". For the bookmark action, clearing an empty list and a three-item list should both leave the list empty.